When I run Relayout Around Selection a second time, the linked device is placed just one unit away from the selected node and the two overlap. Each relayout should spread the map out properly again, with no piling up of nodes.

Right now relayoutAroundNode only walks the current map's nodes and clears their placed flag before calling radialPlaceAroundNode and home(). Whatever else the earlier placement left behind on the map and its nodes probably stays in place, so the second radial pass starts from stale state and puts the neighbour next to the centre instead of at a proper distance. I'll use the map's own prePlace() to reset placement state, rather than adding more per-node resets here. Resetting in one place on the map keeps this path in step with the normal layout path. I still need to check that prePlace() clears everything radial placement depends on.

The test builds a map with two devices far apart and connects them. It relayouts around a and then around b, and checks that the distance between their bound-rect corners is more than one node width. That pins down the repeated-relayout case and not just the first call.